The diagnose JS-bridge handlers still call the diagnosis module through its old Java-style surface: a `getInstance()` accessor on `NetDiagnoser` and a `toJson2()` serializer on the report result. That module is being converted to idiomatic Kotlin, where its singleton is a property and its result serializes through `toJson()`. The handlers need to compile and behave as before against the converted API.

These handlers get the diagnoser through `NetDiagnoser.getInstance()`. One calls `getReport("business_rpc")` and the other starts `diagnose(params, DiagnoseCallback(...))`. The callback and the report handler both wrap `result.toJson2()` under the "data" key of a success response. The diagnose classes are moving to Kotlin-style access across the module. Getters become properties, `NetDiagController.instance.netQuality` replaces `getNetQuality()` for example, and `getTag()` becomes `.tag`. So `NetDiagnoser` presumably now exposes `instance`, and the result's serializer is `toJson()`.

I could add deprecated shims on the old names to keep callers compiling. But the rest of the module is being converted outright, so I'll just update the four call sites. Control flow stays the same: the refer tagging, the 500 on a synchronous throw, and the deferred answer through `DiagnoseCallback`. Two things still need a look. I should check that `toJson()` produces the same JSON shape that `toJson2()` did, since pages read the "data" payload. I should also check that no other caller still uses the old names. A test should pin the payload keys of both getReport and diagnose responses.